On the feedback form, the keyboard's action key does not step through the fields. Name and email should move on to the next field, and phone, the last field, should finish input. Each item's text also needs to state plainly whether it is a hint or a section title, since the current naming confuses the two.

Right now FeedbackFormItemBuilder passes `label` to the text area, section and input items. For FormTextAreaItem and FormInputItem the string is really the placeholder hint (the resources are even named `hint_feedback_form_*`), and for FormSectionItem it is a heading. The input items also get `maxLines` of 5, 5 and 6. That makes no sense for one-line name, email and phone fields, and it clearly does not control the keyboard action. The 5/6 pattern looks like it was meant to be the IME action: 5 is probably "next" and 6 "done" in Android's EditorInfo codes. So I am moving those numbers into an `imeAction` argument and renaming `label` to `hint` or `title` to match what each item shows.

The item classes and whatever binds them to views have to change as well, so that the hint is applied as a hint, the section title is rendered, and `imeAction` is set on the EditText. I still need to check for other callers of these constructors. A test should pin down that name and email get action 5 and phone gets 6, and that every item carries its expected string resource.